The profile-info form's data model exposes its state only through Java-style getter methods, such as getTalentSelections(), getCategorySelections(), getTalentManagerIndex() and getTalentManager(). Even the talent manager index comes back as a nullable value that callers must force-unwrap. The model should read like ordinary Kotlin, with plain properties and a talent manager index that is never null. The aim is to make the fragment code simpler and remove an unnecessary crash point, without changing what the dialogs or the save action do.

Right now ProfInfoFragment reads the selections, index and manager through explicit getter calls on profInfoBinding.formData. Those are getTalentSelections() and getCategorySelections() for the multi-choice dialogs, getTalentManagerIndex()!! for the single-choice talent manager dialog, and getTalentManager(), getSelectedTalents() and getSelectedCategories() when btnSave builds its map. The form data type is moving to Kotlin properties, so the getter method names probably no longer exist as callable functions, and every call site here has to switch to property access. I could keep Kotlin-style getter functions alongside the properties so this file stays as it is. That would leave two ways to read the same state, though, and the index would still carry its `!!`. I'd rather have one property surface.

The talent manager index becomes a non-null Int, so the `!!` on it goes away. The rest of that branch stays the same: it copies the value into selIdx and maps 0 to -1, so the dialog opens with no row checked. The other reads keep their `?.` and `!!` against formData itself, because the binding's formData is still nullable. The checked-state arrays must still have the same length as their item lists, as the comment notes. Other users of the form data type, such as layout binding expressions and whatever builds the form data, still need a look so they compile against the new names. A test should check that an index of 0 still opens the dialog with nothing checked, and that saving still writes the manager, talents and categories as joined strings.